The list adapter base class exposes several alias methods that all do the same thing as its two real operations: adding a list of items and clearing items. Fragments call whichever name they like. The aliases should go, and every caller should use one name for appending a list and one for clearing, so the adapter API stays small and consistent.

AbstractAdapter declares the abstract addItem(List) and clearItem(). It also carries convenience wrappers that only delegate to them: addAllItems, addItems and addAll for appending, and clear and clearItems for clearing. Callers are scattered across them. In this fragment, the nearby-people callback calls clearItems on refresh and addItems for each page. Because the wrappers only delegate, switching callers to clearItem and addItem(List) changes no behaviour. The refresh-only self row, setLastId, notifyDataSetChanged and the load-more check stay exactly as they are.

Keeping one wrapper and dropping the rest would still leave two names for one operation, so I'd rather remove them all. Once the wrappers are gone, any caller still using an old name stops compiling. That means I must update every fragment that uses them: the finder, hot, recommend, following, offline, feed detail, publisher search and register screens, plus any others the build flags. OfflineFragment defines its own clearItems method, which is separate and stays; only its body changes. A compile check is what proves this step is complete.